The post composer in SendPost510Activity has several small bugs. The photo picker allows fewer extra images than it should, because it counts every entry in the picture grid rather than only the real images. The city is attached only when a district is present. A saved draft always marks its video as a TX video, even when it is not. Each case should follow the actual state.

When the user taps the picture option, toPickPictures gets pictureAdapter.getData().size(). The adapter data probably holds more than the real images, for example an add-placeholder cell. The picker then subtracts too many and offers fewer picks than the limit allows. getRealImageList() counts only the images actually added, so I pass its size and update the doc comment so size means images already added. I keep the 9 threshold and the remainder logic as they are.

In the upload map, thread_city is guarded by getDistrict() but puts getCity(). A POI with a city and no district loses the city, and one with a district and an empty city puts an empty value. The guard should check getCity(), mirroring the district block below it. In the draft builder, setVideoTX(true) ignores the isVideoTX field, so restoring a non-TX video draft would mislabel it. Passing isVideoTX fixes that. Tests should check the picker count with a placeholder present, a POI with a city and no district, and a draft round-trip with isVideoTX false.